The monetization footer-view binding class and the poi binding classes still use the in-house `app.icons.ViewBinding` and `app.icons.ViewFinder` helpers. They should use the standard AndroidX view binding types instead, so binding classes stay consistent across modules and depend on the supported library.

Right now `CreatorMonetizationPaidContentCollectionListFooterViewBinding.bind` looks up `R.id.ji9` and then `R.id.ji_` through `ViewFinder.findChildViewById(j, view)`. The id comes first and the parent view second. It casts the results to `TuxIconView` and `TuxTextView`, and it wraps the view, cast to `LinearLayout`, only when both lookups are non-null. I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX `findChildViewById` takes the parent view first and the id second, so each call needs its arguments swapped, not just renamed. Leaving them in the old order would not compile, because an int and a View do not swap silently. The `app.icons.ViewUtils` import is not part of this migration, so I leave it alone.

The same conversion goes through the poi binding classes. There, `@Override // common.ViewBinding` comments become `// androidx.viewbinding.ViewBinding`. I should still check that every other implementer of the old interface is moved over, and that the build pulls in the AndroidX viewbinding dependency. A test should inflate the footer layout and confirm that `bind` returns non-null fields. It should also check that removing `ji_` still fails on that id. The id tracking in `j` stays unchanged.